Picking an alignment in the font panel's alignment choice passes null to the editor when the chosen label matches none of Align_Left, Align_Center or Align_Right. Such a label should leave the current alignment as it is. The editor's alignment should also be set as a numeric code, not a letter.

Today the handler compares the selected text with the three localized labels from RtfMessages. It maps them to "L", "C" or "R" and always calls editor.setAlign with the result. Any other non-empty label, such as a mismatched translation, reaches setAlign as null. It is probably not safe to assume setAlign accepts null. I also want the value handed over as a number (0 for left, 1 for center, 2 for right). That probably means setAlign's signature changes in the editor, which I still need to check along with every other caller.

I use -1 as "no match" and call setAlign only when a is greater than -1. An unknown label then becomes a no-op, and I update the comment to say so. I prefer this to adding a default alignment, which would silently override the user's current setting. The empty and null cases are already filtered by the outer check. A test should pin that each of the three labels yields 0, 1 or 2. It should also check that an unmatched label leaves the editor's alignment unchanged and never calls setAlign.